Today the POI add test only runs as the admin account, and it checks the saved record on the fake server but never checks that the new POI appears in the app's list. We also need to confirm that a regular (non-admin) user can add a POI by tapping the map, naming it and picking a group. The POI should be saved on the server and then show up in that user's list after a refresh.

The open-the-POI-page helper always logs in with admin and admin123. So every POI test runs as the administrator, and nothing covers a normal user adding a POI. The add test then only reads server.pois for "Pool Baru" and checks its id_group and lat. If the app saves the POI but the list fetched for that user leaves it out, the test would still pass. For example, the POI might be filed under the wrong user, or the list might not be reloaded. I give the helper user and password parameters with the admin values as defaults. That way the other tests stay unchanged, and only the add test logs in as "budi" with "budi123".

After saving, the test swipes to refresh on box's swipe_layout and records whether any row's texts contain "Pool Baru". Only then does it look up the saved record. I take the listed value before removing the record from server.pois and before any assertion. That keeps the cleanup from running too early, and the shared server state is restored before a failure can throw. I am not fully sure the server keeps a failed save around for later tests, so that is worth a check. The renamed test should pin three things down: the group choice, the coordinates, and the new POI appearing in budi's list.